The composer page controllers are full of `!!` assertions on values that Kotlin already knows are non-null. The compiler warns about them, and they make it harder to see where a null is really possible. The redundant assertions should go, with send and draft-saving behaviour left exactly as it is.

In `CommentWeiboPageController.send`, `sendDraft` comes from `crateSendDraft`, and it is still dereferenced with `!!` to fill `taskDraftId`. In the `saveOnSend` callback, `list` has already been checked for null, and its element type is the non-null `DraftStruct`, so `list[0]!!` asserts nothing. Every sibling controller (forward, share, relay comment, album, weibo) and the base `PageController` has the same pattern. Some have it on `accessoryDataForDraft`, some on smart-cast locals like `blog_content`, `picInfos` or `blogContent`. I'm removing the assertion only where the type or a smart cast already guarantees non-null. I'm leaving the assertions that are still needed: `createSaveDraft(...)!!`, which returns `DraftStruct?`, and `mSendWeiboProxy!!`.

I should confirm that `crateSendDraft` really returns a non-null type. If it does, dropping `!!` cannot change behaviour and the code compiles cleanly. There is no new logic to pin down. The existing tests should still show the send started after the draft is saved, and `draftID` kept when the save returns an empty list.